The hand-kept binding classes in the databinding package, starting with RawNotificationMessageBinding, do not implement the ViewBinding contract. So they cannot be passed to generic helpers or base adapters that expect a ViewBinding. Each binding should be usable as a ViewBinding, with getRoot() as its root view.

RawNotificationMessageBinding keeps a LinearLayout rootView and exposes it through a @NonNull getRoot() that returns LinearLayout. It already imports ViewBindings for view lookup, but the class itself implements nothing. Code that wants to treat bindings generically, such as a base view holder or a fragment helper typed on ViewBinding, probably cannot accept it. The fix is to declare that it implements ViewBinding and to mark getRoot() with @Override. Java allows the covariant LinearLayout return against the interface's View, so callers keep the concrete type. I prefer this to writing wrappers or a custom base class because it matches what the androidx interface expects, and nothing else changes.

The same gap exists in the sibling bindings: ActivityMainBinding, the dialog bindings, RawProductBinding and RawListPhoneBinding. They all need the same edit, whether their root is a LinearLayout or a RelativeLayout. Some of those getRoot methods lack @NonNull, which still compiles, but it is worth a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.